When a page asks to move one of its app quick links onto an address that another tile already links to, the existing app link is dropped and nothing takes its place. The link should stay as it was. An update with no title or address should also be refused.

Today `update` reads only `appId` from the params and looks up the item with `links().getApp`. If the item exists, it calls `removeFastLink` right away, before anything checks the new title or url. So an update pointing at a url that another tile already holds probably fails later at the add step, and the old tile has already been removed. I parse the JSON once and validate first. If `title` or `url` is empty, I answer -1 and return. If the item exists, `hasUrl(url)` is true and `findByUrl(url)` is a different item, I answer 1 and leave the grid alone. The identity comparison lets an app keep its own url while it changes its title. When the item is null, the plain add path probably already deals with duplicates, but that still needs a look.

The test should add app 77 at one address, then move it onto an address already in the grid, and check that its old title is still there. It should then remove app 77 so the other cases find the grid as they expect. The delete-everything test should loop over whatever tiles are present instead of naming them.